The poster QR code view creates its bitmap off the main thread and posts it to the main-looper handler. The handler field can be cleared while a message is in flight, for example during teardown. The post should not race that clear, and a late message should not load a bitmap or fire the result callback once the view has released its handler.

Today the QR bitmap is produced by QrCodeEncoder.createQrCode, probably on a background thread. Then the code checks `handler != null` and calls `handler.sendMessage(Message.obtain(handler, ...))`. That reads the field up to three times. Another thread can null it in between, probably in a release or detach path that still needs a look. The second or third read can then yield null, and without `volatile` the writer's null may not even be visible to the worker. On the main thread, PosterQrHandler.handleMessage only checks whether the view reference is null, so a message queued before teardown can still apply the bitmap and invoke resultCallback on a torn-down view.

I make the field volatile and read it once into a local. That local is used for both the null check and the send, so one consistent handler is used. I don't add a lock, because a single snapshot is enough for one send. In handleMessage I also bail out when `view.handler` is null, which treats a cleared handler as "released". A test should clear the handler after the bitmap is built and check that no NPE occurs and that the callback is not invoked.